The support, friend profile and promoter profile screens all match their back navigation against a single shared `NavigateBack` object instead of a back case owned by their own navigation type. Each screen's back handling should use that screen's own navigation type, so that the back cases are kept apart and typed per screen.

Right now `SupportActivity.navigate` takes a `SupportNavigation` and matches `is NavigateBack`, which comes from a shared import and not from the support navigation package. The friend profile and promoter profile activities do the same. The promoter profile back-button action also sends the shared object wrapped in a modal event. Because of this, the `when` over a screen's navigation type depends on an outside object. It is unclear whether a shared object can even be exhaustive over a per-screen sealed type. I want each navigation hierarchy to carry its own back case. In the support activity that means importing `SupportNavigation.Back` and matching `is Back`, while the `navigateBack()` call stays as it is.

The same swap has to happen everywhere a screen produces or consumes back. That includes the view model side probably emitting `SupportNavigation.Back`, which still needs a look. Checkout callers move to a separately named `MoveBack` so the old name goes away. A test should show that emitting the screen's `Back` still leads to `navigateBack()`, and that `Dismiss` still calls `finish()`.